The tests for the Explorar screen each spell out the whole screen call themselves, with about a dozen arguments, and most of those arguments are the same fixed values in every test: empty history, no pending feedback, "Americano" as the drink, no active plan, no catalog error, not loading, and no-op callbacks. This repetition makes the tests harder to read and means any change to the screen's parameters has to be edited in every test. I want the tests to state only what actually varies between them, the cafés shown and the launch configuration, with behaviour and assertions left unchanged.

Right now both filtersByCategoryDistanceAndRatingThenShowsEmptyState and anAmenityChipClearsTheMethodChip call rule.setContent and then ExplorarScreen with the full argument list written inline. Comparing the two calls, the only differences are the cafes list (listOf(lejos, media, cerca) against listOf(lejos)) and launchState (an ExplorarLaunchConfig with categoria = ExploraCategoriaFilter.Origen against a default ExplorarLaunchConfig()). Everything else is identical: historial and feedbackPedidos empty, onConsumeLaunch empty, cafesEnPlan empty, bebida "Americano", onRepetir empty, planActivo null, onSuscripcion empty, planPickerMode false, catalogError null, isCatalogLoading false, onRefresh and onPedirCafe empty. Each test then spends its first several lines on setup noise before its real assertions.

I'll add a private helper in the test class that takes the cafés list and an ExplorarLaunchConfig and does the rule.setContent call with the shared defaults filled in. I'm deliberately not giving it default parameters for every other argument. No test here needs to vary them yet, and a narrow signature keeps each call short and makes it obvious what each test depends on. If a later test needs, say, planPickerMode = true, it can widen the helper then. I'm also keeping launch required rather than defaulting it, so each test says explicitly which launch config it uses. Because the helper is just an expression-bodied function around setContent, it still runs once per test before any node lookups, the same as before.

Nothing outside this test class changes; ExplorarScreen's signature stays as it is. The tests should keep pinning down the same behaviour: the Origen launch filter shows "Cerca" and "Media" but not "Lejos", and selecting "Parking" after "Método" leaves "Filtros (1)". The assertions remain exactly as they are, so if both tests still pass, the refactor kept what they check.